Some example-app test classes, this HTML editor test among them, use Java 5-and-later language features: generics, enhanced for loops, varargs calls and `List.of`. They need to compile at the same old language level as the rest of the project, probably Java 1.4, which they currently do not. The tests should keep checking exactly what they check now: the toolbar rows, and that text typed and made bold is saved.

Separately, one test also checks that the example index page links to the editor example. That check should come out of this test, because it is not about the editor.

The `rows(String editor)` helper builds a `List<List<String>>`. It walks `page.querySelectorAll(... "_toolbar tr")` through `toArray(new DomElement[0])` in an enhanced for loop, and it does the same for each row's `[title]` elements. `typedTextMadeBoldIsSaved` types " world" by looping over `toCharArray()` with an enhanced for. `toolbarShowsTheConfiguredRows` calls `Arrays.asList` in its varargs form. None of these compile at a pre-generics source level. That seems to be the level the project, or at least these example tests, has to build at, since the neighbouring tests need the same rework.

I will write the helper with raw `List` and `ArrayList` and explicit `Iterator` loops over the node lists. Each row is cast to `DomNode` so I can query its `[title]` children, and each tool is cast to `DomElement` to read `getAttribute("title")`. Both casts hold: the selectors only match `tr` elements and elements that carry a title attribute. A raw `ArrayList` of raw `ArrayList`s gives the same `toString()` as before, so the exact string assertion on the "small" editor's rows stays valid unchanged. In the other test, `rows.get(1)` now returns an `Object`, so it needs a cast to `List` before `containsAll`. The expected names go in as an explicit `new String[] {...}` passed to `Arrays.asList`. I will import `Arrays` rather than write it fully qualified, and import `Iterator` and `DomNode` as well.

For the keyboard I could build a `char[]` and index it. Indexing the string with `charAt` over its length is simpler and gives the same sequence of `keys.type(char)` calls, so the text reaching `editor_area` stays identical.

The final `assertNotNull` on the index page's `examples/htmleditor.faces` anchor checks the index page, not the editor. It also costs an extra page fetch inside a test about saving bold text. The same check is coming out of the container and tabbed panel tests, so I drop it here and remove the `assertNotNull` import. I will not add any new assertions. These tests should pin down the same behaviour as before: three toolbar rows for "editor", with the second row containing fontname, fontsize, bold, italic and subscript; the two-row layout for "small"; and "<b>Hello world</b>" saved once and echoed back into the editor area.